When a request with a given tag finishes after a newer request has reused that tag, its completion clears the newer request's entry from the internal listener map. The entry for the newer, still-running request is lost. A finishing request should clean up only its own entry.

In the success, error and timeout callbacks, the internal listener calls mInternalListenerMap.remove(mRequest.getRequestTag()) once it has notified mUIListener. The map is keyed only by tag, so the removal is unconditional. Suppose a second request registers under the same tag while the first is still in flight. When the first one completes, it deletes the second one's listener, and the existing comment even says it drops whichever listener holds the tag. Whatever relies on that map for the live request, probably cancellation or lookup, then loses track of it.

The fix I'm making is to remove the entry only when the value stored under the tag is this listener, compared by identity. I'm applying the same guard in all three callbacks. Changing the keying scheme would reach well beyond these callbacks. The get-then-remove pair is not atomic, so I still need to check which thread runs these callbacks and what type the map is. A test should issue two requests with one tag, complete the first, and assert the second's listener is still mapped. It should also check that a lone request still removes its own entry.